The "Later" and "Cancel" convenience dialogs hand no click handler to the shared dialog builder for their dismiss button. Depending on how the general `show` treats a missing handler, that button may not be set up at all. Users should always get a working "Later" or "Cancel" button that simply closes the dialog.

`showLater` and `showCancel` each build a title, a message and a last-button label (`R.string.later` or `android.R.string.cancel`), then call the general `show` overload with `okButton` and two nulls. The three-button wrapper above them does the same with `positiveButton`, `okButton` and two nulls. The null right after `okButton` probably fills the listener slot for that last button. If the general `show` checks that listener before adding the button, or if its parameter is now non-nullable, the dismiss button is lost or the call no longer compiles. I still need to confirm which of these applies in the general `show` overloads.

My fix is to pass an empty `DialogInterface.OnClickListener { _, _ -> }` in that slot and keep the trailing null as it is. The builder already closes the dialog when a button is clicked, so a no-op is enough. I prefer this to special-casing null inside `show`, because other callers may depend on that null handling. Other call sites that pass null in the same slot may need the same change. A test should open each wrapper and check that the later/cancel button is present and that tapping it closes the dialog without calling `okButton`.